The browser-to-editor round-trip test builds the measures editor by hand and fires the surface callback itself. Other measures tests already start the editor through a shared setup path. This test should start it the same way, so the two don't drift apart.

In BrowserActivityTest, the edit round-trip builds MeasuresActivity from the editor intent with Robolectric.buildActivity(...).setup(). It then takes the MeasuresView and calls surfaceChanged with PixelFormat.RGBA_8888 and the view's own width and height before simulating the two-finger gesture. MeasuresActivityTest already has a setup sequence that builds the controller, idles, and gets the view ready. That sequence sits inside a helper that first writes a photo and its JSON measures and builds its own intent. So the browser test can't reuse it and repeats part of it, and the copy can fall out of step with the shared setup.

I'll split the part that starts from an intent into a static edit(Intent) on MeasuresActivityTest. The existing helper will delegate to it, and the browser test will pass in the intent the gallery launched. I'll take get() from the returned controller and keep the rest of the flow as it is: twoFingers, onBackPressed, comeBack, and the grid count of 2. The PixelFormat import goes away. The test should still show that an edit made in the editor adds a sketch to the gallery.